The open-source licences screen should open with its own view model and its back action, the same way other routes do. Today that route goes through a generic content-slot screen instead. The search field also needs to keep working on both call paths.

In LambdaInvoker, case 2 currently casts the captured second value to ContentSlot and passes it to ComposeHelpers.ViewModelScreen along with the Function0. For the licences route, the captured value should be the resolved LicensesViewModel. With the current cast it probably fails at runtime, or the screen renders without its model. I will call a dedicated licences route composable in ComposeHelpers instead. It takes the Function0 and the LicensesViewModel, plus the recomputed changed flags and a default mask of 0, because no parameter is left to its default. Reusing ViewModelScreen would need a slot adapter, and the ContentSlot import would go away anyway. That route composable has to exist in ComposeHelpers with this signature.

Case 21 calls SearchField on TextSearchKt. It now needs to call it on search.SecondFactorPreparation and pass the composer without the x0.o_2 cast. That probably matches the new parameter type, which still needs checking. ComposableRouteFactory makes the same switch, so both callers stay consistent. A test should check that invoking case 2 renders the licences screen with the given model and back callback, and that case 21 still draws the search field.